The app has no shared way to play audio from a url. Each screen that wants sound would have to manage its own player, and playback stops when that screen goes away. We want one app-wide audio facility that plays a single url at a time, keeps playing independently of screens, and that any part of the app can reach through the system manager the way it reaches the location or feed systems.

SystemManager currently registers a fixed set of systems under integer ids that step by 10, ending with LOCATION_SYSTEM at 150. Lookup goes by id, and a comment notes that lifecycle order comes from systemSet, not from the sorted ids. Each system has a typed getter such as getLocationSystem. Audio playback is going into a service, and its client can either bind to that service or attach to an instance already running in the process. The service's comment says AudioSystem starts it, so there has to be an AudioSystem that owns it. That system needs to be registered here like the others, so it gets its lifecycle calls and callers can reach it.

I am following the existing pattern rather than letting callers start the service themselves. That means a new AUDIO_SYSTEM id of 160, an addSystem call right after the location system in init, and a getAudioSystem getter. Because AudioSystem is added last, it should receive lifecycle calls after the others, assuming systemSet keeps insertion order, which I still need to confirm. I also need to check that AudioSystem's start and stop really start and stop the service. A test should check that getAudioSystem returns a non-null AudioSystem after init, and that a client's doBindService() then finds the running instance.